The device settings, control and rename screens pass bare integer event codes (16392, 16393, 16394) through DataChangeListenerMgr to tell each other about switch changes, renames and deletions. These numbers are hard to read and easy to mistype. The codes should be referred to by meaningful shared names, with no change in behaviour.

The settings fragment posts 16394 with the deleted device id after a successful delete, and its onDataChange switches on 16393 to pick up a renamed TCSubDevice. The control fragments use the same literals, plus 16392 for switch-state changes. Some of the files' comments explain what the number means. Nothing ties the sender to the receiver except matching digits, so a typo would fail silently. I'll refer to the codes by named constants instead. TC_DEVICE_CONTROL, TC_DEVICE_UPDATE_NAME and TC_DELETE_DEVICE are probably best kept on OnDataChangeListener, since the listening fragments implement it and can use the names directly.

Non-listeners, such as the rename fragment, need to import the interface and qualify the name. Every constant has to keep its old numeric value, because otherwise a sender and a receiver that I miss could fall out of step. So I need to search the project for any leftover literals. A test should check that each constant equals its former value. It should also check that a delete event still finishes the listening screens and that a rename still updates the displayed name.